The Robolectric test classes label their javadoc and test method names with job numbers such as J18, J19 or j16, and those numbers mean nothing to someone reading the code now. Remove the numbering from the class comments and test names across the test suite, so each test says only what it checks in the app. Test names and comments should be readable without an outside list of job numbers.

In PictureJobsTest the class javadoc starts "J18 souvenir book list and J19 book editor", and the three test methods carry the prefixes j18 and j19: j18ListOpensSharesEditsAndDeletesABook, j19NewBookWithEveryKindOfBlock and j19EditedBookDropsClosedBlocksAndKeepsTheRest. The numbers point to a numbering of user jobs that the code does not explain. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the next letter, giving names like listOpensSharesEditsAndDeletesABook. In the javadoc, "The souvenir book list and the book editor" replaces the numbered wording, and the rest of the sentence stays the same.

The same numbering runs through the other test classes: ChatJobsTest, LoginJobsTest, DeviceJobsTest, SettingJobsTest, MainActivityTest and JPushReceiverTest. Some use an underscore style (j20_…, j09_…), so I rename all of them the same way in one pass. Where a name is nothing but the number plus a single word, such as j11_nickname, dropping the number leaves too little, so I give it a fuller name like nicknameIsSavedAndShown. Only names and comments change, not test bodies. JUnit finds methods through @Test, so nothing calls them by name. I should still search for the old names in build filters or CI configuration that might pick tests by name, and confirm the run still finds the same set of tests.